On the merchandise screen, the first data load is not treated as a normal request. It skips the loading indicator and the empty-state handling, so users see nothing while it loads and get no empty view when there are no items. The initial load should behave as a normal request.

In MerchandiseActivity, requestMode drives how loading, empty and list hooks react. Its comment lists modes 1 (normal), 2 (refresh) and 3 (load more), but the field is initialised to 0. As the existing note says, nothing in the class sets 1. So the first load runs in a mode the comment doesn't list. The loading and empty hooks skip mode 0, and only showList still works by replacing the rows. That is why the first screen has no loading feedback and no empty state.

The smallest fix is to start the field at 1. The first load then takes the normal path and uses the base loading state. I could set it explicitly before the initial request instead. But the default is the only place the first mode comes from, and changing it keeps the comment and the value in step. I'll update the explanatory comment to match.

I still need to check where refresh and load-more set 2 and 3, and whether anything resets the field afterwards. If they leave it at 2 or 3, a later normal reload might not go back to 1. A test should pin down three things for the first load: the loading state shows, the empty view appears when no items come back, and the rows are replaced.